Every activity built on the shared base activity has a `debugReceiver` field. It is typed as `Alerter$Companion`, the companion of an unrelated alert utility, and every injector creates a fresh one of those. The reason for that link is unclear, and it ties every activity's injection to a helper that has nothing to do with debugging. Anyone changing that alert helper could break activity setup without realising it. I want `debugReceiver` to have its own plainly named, stateless type. Each activity should still get its own instance, and nothing else about injection should change.

Every `case` in this listener's switch except the SoftLogoutActivity one, which injects itself, does the same thing. It pulls the shared base fields from the singleton component: `vectorPreferences`, `errorFormatter`, `mdmService` and the rest. It then sets `debugReceiver = new Alerter$Companion()`. A few targets then get extra fields:
- VpnWarningActivity gets `vpnGate` and `activeSessionDataSource`.
- RoomProfileActivity gets `roomDetailPendingActionStore`.
- PreLoginSettingsActivity gets `userAgentSettings`.

The same construction appears in other places:
- `Hilt_MainActivity`
- `Hilt_VideoEditorActivity$1`
- `Hilt_RoomDevToolActivity$1`
- `Hilt_KeysBackupSetupActivity$1`
- the big `ActivityContextListener`

The field itself is declared as `public Alerter$Companion debugReceiver` on `VectorBaseActivity`.

The problem is the declared type, not what the code does. Reusing a companion object's class as the type of a per-activity dependency says nothing about what the field is for. It also couples the whole activity graph to `Alerter`. If that companion gains a constructor argument or state, or goes away, every injector breaks. I want a dedicated no-argument type, which I'll call `StatelessDependency`, that just carries the role.

The pattern around it suggests an alternative: fetch `debugReceiver` from the singleton component like the neighbouring fields, e.g. through a provider's `get()`. I'm not doing that. The comments at these sites stress that each activity gets its own new instance, and turning it into a shared singleton is a behavioural change this task doesn't ask for. So I keep the `new` expression at every site and only swap the type.

The edits are mechanical, but all of them have to land together:
- the field type on `VectorBaseActivity`
- every import of `im.vector.app.core.utils.Alerter$Companion` in the injector classes
- every construction site, including the comment in `ActivityContextListener` that names `Alerter$Companion` explicitly, so it doesn't go stale

In this file I must not miss any branch. That includes `case 24`, which sits just before the fallback. It also includes the default branch, which treats any unmatched id as a WidgetActivity and uses `injectTarget23`. The assignment order within each case stays as it is, with the activity-specific fields still set after the shared ones.

Some things still need a look. I should search the project for any reader of `debugReceiver` that calls methods inherited from `Alerter`'s companion. If one exists, the new type either needs those members or that caller needs rethinking. I should also confirm no other file, beyond the ones I'm touching, still imports `Alerter$Companion` only to build this field. Once those are gone, `Alerter` itself stays untouched.

A test should check three things after injection:
- A representative set of activities (a plain one, VpnWarningActivity, RoomProfileActivity, PreLoginSettingsActivity, and one reaching the default branch) each has a non-null `debugReceiver` of the new type.
- Two separately injected activities hold distinct `debugReceiver` instances.
- The extra fields for those special cases are still populated.

A compile-level check that nothing references `Alerter$Companion` as the field type would catch leftover sites.